The view holder for an online song row in the song list is named SocketAdapter. It is neither a socket nor an adapter, which misleads anyone reading the adapter code or the tests. It should have a name that says what it is: the row holder for an online song. Behaviour must not change.

SongAdapter creates this holder for every row_songs row. It casts to it in onBindViewHolder to fill title and artist, and SongActionListener casts to it to set downloadIcon after a download. Its own doc comment already calls it the "Row of an online song in SongAdapter," and there is an OfflineSongViewHolder next to it. So the name SocketAdapter is just wrong. OnlineSongViewHolder fits the existing convention better than a looser name like SongRow would. The class keeps its public fields (row, cover, equalizer, downloadIcon, optionButton) and its constructor as they are. Only the type name changes.

Because this is a rename, every reference has to follow it. That includes the production casts, the comment in SongActionListener that names the type, and the imports and casts in the Robolectric tests: this ads test and the playback, lists, song actions and offline library tests. No new test is needed. The existing tests already pull holders out of the RecyclerView and click their row or optionButton, so if they still compile and pass, the rename is complete and behaviour is unchanged.